The Dagger factory that supplies ZendeskService still takes a ServiceComponent as the provider of the service and still wraps its result with Preconditions.checkProvided. The sibling service factories are moving to ServiceModule and checkNotNullFromProvides, and Zendesk should match them. This keeps the generated-style factories consistent with each other and with the Dagger runtime the project builds against.

Today ZendeskServiceFactory stores a ServiceComponent, and its constructor, its static create, and its static provideZendeskService all take one. get() forwards the stored component and retrofitProvider.get() to provideZendeskService. That method calls instance.provideZendeskService and passes the result to Preconditions.checkProvided. The Notifications, Mission, Membership and Milestones factories are all being retyped to ServiceModule and switched to checkNotNullFromProvides. Zendesk needs the same treatment or it becomes the odd one out. If provideZendeskService is probably meant to live on ServiceModule now, Zendesk might also stop compiling against that type.

The change is the same narrow rewrite as in the siblings. The field, the constructor parameter, the parameter of create, and the instance parameter of provideZendeskService all become ServiceModule. The null check moves to checkNotNullFromProvides, and the class comment names ServiceModule. I keep the field name "component" so get() and the constructor body stay untouched, and I keep the comment's note that nothing is cached. Renaming the field would be tidier, but the siblings keep it too. I still need to check that ServiceModule declares provideZendeskService(RetrofitServiceFactory). I also need to check that every caller of ZendeskServiceFactory.create or provideZendeskService, probably the component or module wiring elsewhere, now passes a ServiceModule. A test should check two things. get() should return the service the module produces. A null return from the module method should still fail the precondition rather than pass through.